Selecting an interaction use (a "ref" frame in a sequence diagram) brings up a property pane that gives no way to pick the sequence diagram it refers to. Users want to set or change that reference there, or create a new diagram for it.

In ModelPaneManager, an interaction-use element resolves its pane class lazily through loadClass("kx") and caches it in interactionUseClass. Combined fragments ("aF") and state invariants ("wD") are resolved the same way. The class "kx" cannot show or edit the diagram the use refers to, and it is unclear what it does beyond that. What is missing is a pane whose page lists the project's sequence diagrams and applies the choice to UInteractionUse.setRefersTo.

I am adding a small InteractionUsePane, an OptionTabbedPane holding a SequenceDiagramPanel. I return InteractionUsePane.class directly instead of loading it by name, because the type is now known at compile time. That needs an import. The cache check stays. The other two branches stay untouched, and so do the "変更禁止" comments.

Several other pieces have to change alongside this one. SimpleInteractionUse.setParameters must accept the "i7" parameter, where "" means no interaction. I am also adding a property-view command that shows the chosen diagram, and the new-diagram command's callback is renamed to onDiagramCreated. A test should check that selecting an interaction use yields an InteractionUsePane, that choosing a diagram sets refersTo to that diagram's first interaction, and that choosing "unspecified" clears it to null.